The account screens need to hold up when the server fails, and the user's password should stay out of stored preferences. When the register request fails, on either the register screen or the complete-profile screen, the user should see "操作失败，请稍后重试" and stay on the screen, so a second tap can finish the job. After a successful login, the password should not be found among the values in the "zenrolia" preferences.

The current tests only cover the good path. The user logs in and the session reports logged in, with the phone as the name and a "登陆成功" toast. Registration and profile completion each get one tap of register_btn, and the screen finishes. Nothing checks what happens when "/user/regist" errors. The register and complete screens probably either fail silently or close as if they had succeeded, which would leave the user with no account and no hint to try again. Nothing checks the login path either: it may be writing the password into the "zenrolia" preferences alongside the session, and that data should not be kept there.

I want to fix the screens' error handling so a failed request shows the shared failure toast and leaves the activity open. I also want login to persist only what the session needs. In the tests, I make the fake server fail "/user/regist" and tap register. I wait for the toast text "操作失败，请稍后重试", then assert that the register activity is not finishing. Then I clear the failure and tap again, checking that the normal flow still completes. Doing this retry in the same test proves the form state survives a failure. For the complete-profile screen the same sequence applies, without the not-finishing check, ending in a uid being set. For login, I assert that the preferences map contains no value equal to the typed password "secret123".